Layout code in TransferInfoH5UiPlugin sizes its dialog window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The sizing should read for itself through the named platform constants, with no change in on-screen behaviour, in line with the same cleanup elsewhere.

Right now the transfer-info dialog calls dialog.getWindow().setLayout(-1,-2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly. Those constants hold the same values, so the dialog still spans the full width and wraps its content height.

I use the WindowManager.LayoutParams constants rather than the ViewGroup ones because Window.setLayout takes window layout params, and this matches how the overlay code elsewhere sets window sizes. That means adding an import for android.view.WindowManager. I keep a one-line comment stating the intent and drop the part about the numbers. Nothing else around it changes: the transparent background, show(), and cancel-on-touch-outside stay as they are. This is a readability change with identical values, so there is no new behaviour for a test to pin down. A quick visual check that the dialog still fills the width is enough.